The download test server can't tell which User-Agent the app sends. So no test can check that the user's configured User-Agent in the settings actually reaches the server during a download. Without such a check, that setting could quietly stop working. The server should expose the header it received so a download test can assert on it.

TestServer is an HttpServer fixture. Its handler records requested ranges and counts active connections. Tests can also read the files map, `ranges`, and the `active` and `maxActive` counters from outside. The handler ignores the User-Agent header, so a download test has no way to confirm the value of the user-agent preference (Prefs.setUserAgent) sent on the wire. I'll add a public volatile `agent` field, like the existing `slow` field, and have the handler store `getFirst("User-Agent")` for each request before it looks up the path. That way even 404 requests get recorded.

Keeping only the last value is enough here. The handler runs on several threads at once, but every request in a download carries the same header, so volatile is the right choice and a list is unnecessary. If the header is missing, the field is null. The multi-threaded download test should set "TestAgent/1" and assert `server.agent` equals it after the downloads complete.